After a location permission is granted, the app should refresh the user's position, but that refresh probably never happens. The subscriber for the position-refresh event uses greenrobot's @Subscribe, yet the event is posted through a different event centre. The grant path needs to actually trigger the refresh.

In PermissionUtil, both request paths post a RefreshPositionEvent through EventCenter.getDefault() whenever result.isGranted is true, right before callback.onGranted(). MyApplication registers itself with EventCenter too, but it imports org.greenrobot.eventbus.Subscribe, so its handler is probably annotated for greenrobot's EventBus. If EventCenter does not honour that annotation, the event likely reaches nobody. One option is to rewrite the handler for EventCenter. But the handler already uses greenrobot's annotation, so I'd rather move every poster and registrar onto EventBus.getDefault(). That is a one-line swap at each call site and leaves the event class untouched.

Both grant branches here need the swap. MainActivity's post of the same event and MyApplication's register and unregister in onCreate and onTerminate must move too. If any of them stays, the mismatch remains. I still need to search the rest of the project for EventCenter uses. A test should grant a permission and check that MyApplication's handler receives RefreshPositionEvent before onGranted runs.